The coroutine job classes in the data repositories (onboarding fetch, push-token delete, message update and mark-read, document save and approval, payslip, vacancy and availability saves) do not build cleanly. They implement `Function2` as a raw type, and their `invoke` methods cast the result of `create` straight to the job class. These classes should compile without errors or raw-type warnings, and their runtime behaviour should not change.

Today `OnboardingFetchCoroutine.invoke` casts the result of `create((CoroutineScope) obj, (Continuation) obj2)` directly to `OnboardingFetchCoroutine`, then runs `invokeSuspend(Unit.INSTANCE)`. The class is final. `create` probably returns a parameterized `Continuation`, and the class's own continuation parameterization probably differs from it. If so, javac treats the direct cast as inconvertible, so the cast itself is the build problem. The raw `Function2` in the `implements` clause also gives raw-type warnings, and with it the `invoke(Object, Object)` override has nothing typed to match against.

I will declare the interface as `Function2<Object, Object, Object>`, which agrees with the existing `invoke(Object, Object)` signature. I will also widen the `create` result to `Object` before the downcast, so the compiler accepts it. The runtime check stays the same. I prefer this to changing `create`'s declared return type, because that would touch the `SuspendLambda` contract.

The same pattern probably appears in every sibling job class, so each one needs the identical two-part edit, and other similar classes still need a look. A test should call `invoke` on one job, such as `VacancySaveCoroutine`, with a scope and a continuation. It should check that the job runs its body and returns without a `ClassCastException`.